The snapshot detail screen learns where it was opened from through bare integers: the todo list passes 1 and the snapshot list passes 2. Readers cannot tell what these numbers mean, and nothing keeps the callers and the detail screen agreeing on them. Callers should pass named, shared values.

In TodoListActivity, case 4 of the item handler starts SnapshotDetailActivity_ with taskId, then source(1), then startForResult(REQUEST_DETAIL). SnapshotListPresenter.gotoDetailPage passes source(2) when the task status is not 0. Both numbers are magic values that SnapshotDetailActivity probably branches on. If a caller mistypes one, or the detail screen renumbers them, nothing flags the mismatch. I want the source values declared as constants on SnapshotDetailActivity itself, since it owns their meaning. Callers would then reference SOURCE_TODO and SOURCE_SNAPSHOT_LIST, which means importing the plain SnapshotDetailActivity class next to the generated SnapshotDetailActivity_ builder.

The constants must keep the existing values, 1 for todo and 2 for the snapshot list, so that behaviour does not change. The detail activity's own comparisons also need to switch to the constants. Other callers of source() still need a look. The edit to the stale-response check in SnapshotListPresenter.onSuccess is unrelated and goes with that file. A test should check that opening detail from each list still selects the same source-specific behaviour.